Several date and string helpers in this utility class misbehave. A date that already matched an earlier format is parsed again as "HH:mm:ss", which loses the value or throws. The error paths for unparseable values can fail before they raise their message. Recorded ignore positions are merged under the wrong key. A null byte array passed to bytesToString with a charset fails instead of returning an empty string. Callers need reliable conversions and proper error messages.

In the parsing block, the code tries several formats and may already hold a result in d. It then always builds a strict "HH:mm:ss" SimpleDateFormat and parses again. That overwrites any earlier match, and because setLenient(false) is set, it throws ParseException for any input that does not start with a valid time. I will run that last attempt only when d is still null. Reordering the formats would not fix this, because the last parse would still run for every input.

In the two catch blocks that raise MFI_C836B35943E843668055C8183126E756 and MFI_4C90A97105C044D7A0454CAE2AC925DE, the code calls message.raiseError directly. The message reference is probably not initialized on these paths, so the user gets a failure instead of the intended error. I will assign message = getMessage() right before each raise, as other paths probably do. I still need to confirm that getMessage() resolves the bean in this context.

The ignoreForNumbers update writes under englishGeneralDate but reads the existing positions from foundDate. As a result it can drop positions already stored for the same key, or copy positions from another entry. The "start&end" entries joined by ';' must build on the value for englishGeneralDate. In bytesToString, the null-or-empty branch only sets returnString to "", so a null array with a charset still reaches new String(bs, charsetName). Returning "" straight away fixes that.

Tests should cover these cases. A date that matches an earlier format keeps its value. A bare time still parses. Two dates with the same English form keep both position pairs. bytesToString(null, "UTF-8") returns "". Each bad-format path raises its message id.